The small bottom-sheet forms in the exercise screens (machine setting, machine calibration, exercise note, edit set, and the treadmill stats sheet) should all work the same way, but they don't agree on how they describe their buttons. Each one names its save, remove/reset/delete, subtitle and enabled-state options differently, and one passes its save label by position. Every sheet should have the same layout: title, optional subtitle, fields, an optional destructive action on the left, and Cancel plus confirm on the right. Tests should show that editing a set and calibrating a machine still save the right values.

Right now these dialogs all build their bodies through `SetLogFormSheet`, but each call site speaks a different dialect. `MachineSettingDialog` passes `secondaryLabel`/`onSecondaryAction`. `MachineCalibrationDialog` passes "Save" positionally after the named `onDismiss`, then `onSave`, `secondaryAction` and `onSecondary`. `ExerciseNoteDialog` uses `saveLabel`/`onSave`/`removeLabel`/`onRemove`. `EditSetDialog` uses `confirmText`/`deleteText`/`onDelete`/`extraContent`. The treadmill sheet uses `description` and `canConfirm`. These can't all match one signature. I want one sheet with one vocabulary: `title`, `subtitle`, `confirmLabel` (defaulting to "Save"), `confirmEnabled`, `onConfirm`, `onDismiss`, a nullable `destructiveLabel`/`onDestructive` pair, and a `content` slot.

I'm choosing "destructive" over "secondary", "remove" or "delete" because the sheet draws that button on the left, apart from Cancel and confirm, and its label differs per dialog: "Remove", "Reset", "Delete". A neutral name lets each caller keep its own wording. I also drop the positional "Save" in the calibration dialog. Mixing a positional argument after named ones depends on parameter order, so naming `confirmLabel` and `onConfirm` explicitly is clearer.

The optional cases need care. When `onRemove` or `onRemoveAction` is null, both the label and the callback stay null, so no destructive button should appear. Calibration only offers "Reset" when `showReset` is true, and that path still saves a neutral calibration: empty label, multiplier 1.0, offset 0.0, and the default-cable flag false. `EditSetDialog` always offers "Delete". The sheet's buttons only call back; closing is left to the caller, and swipe, scrim or Cancel call `onDismiss` only. Each dialog's existing callbacks have to keep handling their own closing. `EditSetDialog` passes its body as `content =` rather than a trailing lambda, which is fine since `content` is the last parameter. Other callers elsewhere in the project probably need the same renames, and that still needs a look.

For tests I'd run the real dialogs under Robolectric. For `EditSetDialog` with a weighted set: switch to kg, enter 100 and 6 reps, press Save, and check the weight comes back as about 220.46 lbs, reps 6, and duration, distance and note all null. For calibration: only the chosen mode's value is saved, and Reset returns the neutral values.